Text written with our fonts is always encoded as WinAnsi (cp1252) bytes. Characters outside that set, such as Greek, Cyrillic or arrows, can't be shown. We need embedded TrueType fonts, picked by name or loaded from a file, to render any character the font maps. Plain text should still extract correctly from the PDF.

Today TextSurface.writeText reports the characters used and then hands showText the text as windows-1252 bytes through its own WIN_ANSI charset. Every font therefore gets single-byte codes, whatever kind of font it is. That only works for simple fonts. A composite font written with Identity-H expects two-byte glyph ids, so the bytes have to come from the font, not from the text surface.

I'm putting the encoding on PdfFontResource as an overridable encodeText. The base version keeps the cp1252 behaviour, so existing simple fonts write the same bytes as before. The TrueType resource overrides it to return two-byte glyph ids and records the glyphs for its widths and ToUnicode map. writeText then looks up the font by globalFontName in the global font resources and calls encodeText on it. The class comment needs to say that the encoding now belongs to the font. A test should embed DejaVu fonts and write Greek, Cyrillic and plain text. It should then check that the text extracts back unchanged and that the line ends match the font metrics.